The mutual fund investment basket screen does not build. Several small Java helper classes in the basket adapter's package (the flexi SIP, alert SIP, one-time scheme and step-up amount runnables, plus the basket and footer click listeners) call static helper methods on the basket and footer view holders that do not exist. The build should succeed again, with each helper doing what its kind says: applying the right amount to the right field, opening mandate selection, and sending investor/goal and cut-off time taps to the basket listener. Existing screen behaviour should not change.

Today the Kotlin view holders in MFInvestmentBasketRVAdapter keep their useful behaviour in private members: mandateSelection, the setters that write amounts into viewSchemeAmount and the flexi SIP amount views, setStepUpSipAmount, and on FooterViewHolder both the listener property and onCutOffTimeClick. The Java runnables and click listeners call static helpers such as BasketViewHolder.setFlexiSipAmountValue(holder, sip), onMandateSelectionTap(holder, view) or FooterViewHolder.onInvestorGoalClick(holder, view). Nothing on those classes matches those calls, so the Java side cannot compile against the Kotlin holders.

The smallest fix is to let the Java helpers reach the holders' members and call them on the instance. I drop private from those functions and from FooterViewHolder's listener, so Java can use holder.setFlexiMaxSipAmount(sip), holder.mandateSelection() and holder.getListener(). I also thought about internal, but Kotlin mangles internal member names for JVM callers, which makes them awkward to call from Java. I also ruled out adding static wrapper functions on the holders, because they would just restate the instance calls and add more surface for no gain.

The mapping needs care. Both kinds of the basket click listener go to mandateSelection, which reads absoluteAdapterPosition itself, so the clicked View is not needed. Both alert SIP kinds and both one-time scheme kinds use the same setter. The footer's investor/goal kind calls onInvestorGoalSelection on the listener with the holder's absolute adapter position, and the other kind goes through onCutOffTimeClick. In InvestmentViewRunnable, only kinds 2 and 4 point at step-up amounts. The other branches point at helpers that do not exist, or at InvestmentView.showFormattedAmount, and I remove them. After that, any other kind does nothing. I still need to check every place that builds an InvestmentViewRunnable and make sure none passes 0, 1, 3, 5 or an InvestmentView target. If one does, that branch needs a real home before I remove it.

Making these members public widens the holders' API, so I keep the change to exactly the members the Java helpers use. A test should check that each flexi SIP kind writes amount or maximumAmount into the matching view, that both basket click kinds start mandate selection, that the investor/goal tap passes the holder's adapter position to the listener, that a cut-off tap calls onCutOffTimeInfoSelection, and that step-up kinds 2 and 4 set viewSchemeAmount.